On the goods detail screen, links are not reliably usable. A link inside a text block of the description should be tappable. A link inside the page shown below the blocks should open our in-app buy page with that address instead of navigating inside the embedded page. Users reading a deal need to reach the product from either place. We want the detail screen tests to pin this behaviour down so it cannot quietly regress. The check should use a product address built from the pick's id and follow both paths all the way to the buy-page launch.

The detail test already opens a pick and walks the list adapter. Position 1 is a text block, position 3 is the page below the blocks, and that page is an android.webkit.WebView whose loaded data contains the pick's title. Nothing checks what happens to links in either place. I want one test that opens the pick and builds the address "http://www.shop.example/buy/product/" plus the pick id. For the text block, it should assert that the detail_item_tv text is Spanned and that its first URLSpan carries exactly that address. It should also assert that the movement method is a LinkMovementMethod, because without it the span is not tappable.

For the page, I think the test should go through the WebViewClient the activity installs. It can take shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading with the address. The call must return true, and the next started activity must carry the address as its "url" extra. That is the same extra the existing buy-flow test reads before it builds ToBuyActivity. I prefer this to simulating a click inside the WebView, which Robolectric cannot render. The client is the actual contract. If the detail screen does not install a client, or lets the WebView handle navigation itself, the test fails, and that gap is what I'd fix in the activity.

Edge cases: getSpans can return an empty array if the block's HTML is set as plain text. The index into it then fails loudly, which is an acceptable failure signal. The fixture data for the pick probably needs the link embedded in both the text block and the page, so the fake server content needs a look. Now that WebView is used in more places, I'll import it and drop the fully qualified casts in the existing tests. I'll also import Spanned, LinkMovementMethod and URLSpan for the new assertions.